The coroutine task classes in app.remove.tasks, such as PremiumPlanLoadSuspend, refer to core Kotlin and kotlinx.coroutines types through short aliases: Qb.C_2 for Unit, Vb.a_2 for the suspension marker, oc.D_2 for the coroutine scope and qc.n_2 for receive channels. Nobody can read or check these classes without looking up what each alias means, and they are tied to alias types that say nothing about their role. The classes should use the real library types under their usual names. Their behaviour, including every guard condition, must stay exactly the same.

In PremiumPlanLoadSuspend, the helpers return aliased types. unit() returns C_2.a when AiArtGuard.guard() is below zero and null otherwise. suspended() returns a_2.COROUTINE_SUSPENDED when HomeObjectCasts.guard() is zero or more. asFlow casts its argument to n_2 before passing it to o0_2.t. invoke casts the scope to D_2 before calling createFor. invokeSuspend holds the suspended marker in a local typed as a_2. These four aliases probably map one-to-one onto kotlin.Unit, CoroutineSingletons, CoroutineScope and ReceiveChannel. The field and constant names match that reading: `a` as Unit's instance and COROUTINE_SUSPENDED on the marker. I still need to confirm this against their definitions before I swap them.

I could keep the aliases and just add comments explaining them. That would still leave casts and return types that nobody can check. Instead I replace the imports and every use with the library types: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, CoroutineScope and ReceiveChannel. Each guard comparison stays exactly as written, keeping its direction and its strict or non-strict bound. Those conditions differ from class to class, so I must not make them uniform. The j_2 superclass, l_2 and o0_2 are not part of this work and stay as they are. I also need to check that o0_2.t accepts a ReceiveChannel and that createFor accepts a CoroutineScope. Otherwise the new casts will not compile or will not match the parameters.

The same aliases appear in FlowCollector and SyncCoroutine, and all except qc.n_2 appear in LaunchFlow and RemoveObjectCallback, and probably in other classes in the package. All of them need the same treatment. A stale comment in LaunchFlow still mentions D_2 and probably needs a look. A test should check two things. First, unit() yields Unit.INSTANCE or null under the same guard outcomes as before. Second, suspended() yields the COROUTINE_SUSPENDED marker only when its guard holds. It should also check that invoke still throws ClassCastException when the receiver is not a CoroutineScope.